The rendering helper class has two misleading names that make the code harder to read and maintain. A private helper called `drawEntity` does not draw anything; it only builds and adjusts an entity render state, as its own doc comment admits. In the rounded-rectangle routine, the locals `iw` and `ih` read like width and height, but they actually hold the right and bottom edge coordinates, and a comment has to warn readers about it. Please rename these so each name says what it holds or does. Rendering behaviour must stay exactly the same.

The entity-drawing path calls a private static helper, `drawEntity(class_1309)`. The helper gets the render manager, looks up the entity's renderer, and returns a `class_10017` render state. The caller then checks whether that state is a `class_10042` and sets `field_53446` to `180.0F - yaw`. The helper's doc comment already says it "draws nothing itself." That comment is there to correct what the name suggests, which is a sign the name is wrong. I'll rename it to `createRenderState`, which describes what it does: it produces a state object. The one caller in this method needs updating too. The method is private, so any other callers have to be in this same class. I'll search the class to be sure none remain.

In the rounded-rectangle method the same problem shows up in a local variable. `ix` and `iy` are the integer top-left corner. Next to them, `iw` and `ih` are assigned from `x2` and `y2`, so they are the right and bottom edges, not a width and height. A comment says exactly that. Anyone checking the fill calls against `method_48196`'s corner-to-corner arguments has to remember this every time. That is risky in code that also computes a real `width` and `height` nearby. I'll rename them to `ix2` and `iy2` so they pair with `ix`/`iy` and with the float `x2`/`y2`. Then the comment is no longer needed.

I considered making the variables into actual sizes and adjusting each call site. I rejected it. `method_48196` takes two corners, so edge coordinates are the right value to hold. Converting to sizes would add arithmetic at every call and could cause off-by-one errors from the float-to-int truncation. A rename leaves every value and every call exactly as it is.

The new names have to replace the old ones everywhere in that method. That includes the right and bottom strips of the cross fill. It includes the full-width rectangles drawn when `roundTop` or `roundBottom` is false. It also includes the two bottom-corner loops, which run `py` from `cy1` while `py < ih`, which becomes `iy2`. No comparison, bound, or operand changes; only the identifier does. The top-corner loops probably don't use `ih` or `iw`. Still, I'll compile and check that no stray reference to the old names is left in the method. Shadowing isn't a concern, because `ix2` and `iy2` aren't otherwise used here.

This is a pure refactor, so no behaviour should change. A useful check is a rendering comparison of the rounded rectangle: one rounded on top only, one on bottom only, and one on both, with a radius larger than the height so clamping happens. The pixels should match before and after. The entity preview should also still render with the same yaw.